A channel's favourite and lock settings, and its lock password, are stored on the same database row as the stream. Re-saving a channel, as a playlist refresh probably does, replaces that row and can wipe the user's choices. They should survive.

Right now the stream repository persists favorite, lock and password together with name and logo. The test savedFavouriteAndLockComeBackFromTheDatabase pins this: it saves two streams and expects favorite, lock, logo and password to come back on the Stream objects from all(). The neighbouring test, savingAChannelAgainReplacesItsRowByNameAndLogo, shows that saving "One" again replaces its row. So whatever the new save carries overwrites the user's earlier flags. That coupling is the root of the problem.

I would rather move the user state out of the stream row than try to merge old flags into every re-save. Merging keeps two concerns in one table and makes every save path responsible for preserving them. Once the flags live elsewhere, the round-trip test no longer describes the repository's job, so I drop it. The replacement test probably still needs a look to see whether its favourite and lock arguments still matter. Other callers that read favorite or lock off Stream will need to move to the new storage. A new test there should pin down that re-saving a channel keeps its favourite, lock and password.